The confirm and error beeps in the product collection screen for quotes use bare numbers for the tone type and the volume. The field holding the tone generator is also named differently from the matching field in the other scanning screens. Nobody reading the code can tell which sounds play without looking up the Android tables. The beeps should keep sounding exactly as they do now, but their tones and volume should be named plainly, the same way across every screen that beeps.

In this fragment, bipaConfirma and bipaErro each create a ToneGenerator on STREAM_SYSTEM with volume 100 when none exists yet, then play tone 97 or 92 for 250 ms. The cleanup code cancels atualizaEstoque and releases the generator, then nulls the toneGen field. Nothing is broken. The problem is that 97, 92 and 100 carry no meaning on their own. I intend to use the ToneGenerator constants instead: TONE_CDMA_ABBR_ALERT for 97, TONE_CDMA_EMERGENCY_RINGBACK for 92, and MAX_VOLUME for 100. Each constant has the value it replaces, so the sound stays the same. I'm also renaming toneGen to toneGenerator to match the other fragments. I'm not moving the beep logic into a shared helper for now. The fragments differ in how they handle the generator's lifetime: some cache it in a field, NotaFragmento creates one per call and frees it with liberaTom, and the conference list goes through tocaTom. Unifying that belongs in a separate change.

The same constants go into RecebimentoNotasFragmento, ColetaValidadeFragmento, ResumoProdutoFragmento, NotaFragmento and ColetaFragmento. In ListaConferenciaCargaNotasProdutos, tone 41 becomes TONE_CDMA_CONFIRM. For the rename, every use of the field must change, or the build fails, including the release path and the null checks. A test here can only check behaviour. It should confirm that the generator is created lazily and released once, and that confirm and error still play distinct tones.